The view callbacks in the post-editing and comment-publishing screens have names that do not match what they do. For example, `showTitle` opens the published post, `clearInput` dismisses a loading dialog, and `setInputText` inserts an uploaded image. Anyone reading a presenter is misled about the UI it drives. The methods should be renamed after their real behaviour, and the meaning of each call left unchanged.

Right now `PostPublishActivity` implements `EditTextView`. In it, `showTitle(postId)` starts `PostDetailActivity`, posts a "type_add_post" event and finishes. `onSubmitSuccess` does the same for an update. `setInputText` writes a URL into the editor. `showHint` and `clearInput` only show and dismiss the loading dialog. The presenter's `uploadAvatar` uploads an image for the post body, not an avatar. `ReplyInputView` has the same problem: `hideKeyboard` and `clearText` do nothing like what their names say. I am renaming after behaviour: `onPostPublished`, `onPostUpdated`, `insertImage`, `showUploadProgress`, `hideUploadProgress`, `uploadImage`. I am not merging the two interfaces into a shared base. They overlap only on the image-upload trio, and each still has its own completion callbacks, so I keep them separate and only make the shared names consistent.

Every implementer and caller has to move together: both interfaces, both activities, `PostEditPresenter`, `PublishPresenter`, and `CommentActionView` along with whatever implements it. Presenter comments that mention the old names need updating too. Nothing should change in behaviour. That includes the order on upload success (hide progress, then insert the URL), the hide on both the compression and upload failure paths, and the attached-view checks. A test with a mock view should check that upload success calls `hideUploadProgress` then `insertImage`, and that each failure calls only `hideUploadProgress`.